Searching the teacher's contact book is too loose. A Chinese query is matched only by pinyin initials, so typing "王" also brings up "Wu Hao" and "张伟", because their initials contain a "w". Searches should match full pinyin instead. "王" should find only 王小明, and typing "zhang" should find 张伟. Search should still run one second after typing stops.

Today the search probably reduces both the query and each contact name to pinyin initials before comparing them. "王" becomes "w", which then appears in "Wu Hao" (wh) and "张伟" (zw). That explains why the test currently expects three rows for "王" and uses "zw" to reach 张伟. I want to compare on full pinyin, so that "王" turns into "wang" and matches only 王小明. A Latin-letter query such as "zhang" should then match 张伟 through its full spelling. Latin names like "Wu Hao" still need to match on their own text. The one-second debounce stays as it is. The test still checks that after 600 ms the full BOOK is listed, and that the filtered rows appear only after the next 600 ms.

In MessageTest I change the expectations. "王" now yields only 王小明, and "zhang" replaces "zw" before the existing tap on 张伟. I also move the side-bar check from letter W (index 22 of 27) to letter C (index 2). It now expects the first visible row to be position 4. I need to confirm against the contact data that position 4 really is the first C contact, and that the side bar's letter grouping still agrees with how names are sorted. The earlier checks on row labels, such as the teacher/student tags, stay untouched.